On the grades screen, a discipline's details list shows only its name and grade. The status appears as a raw enum name instead of its readable label, and the synced assignments are missing entirely. Students should see the status label and their assignments next to the grade.

Right now the test checks that the details list contains "Anatomia Humana" and "8.0". That matches the current behaviour. The annotations list renders discipline.discipline.toString(), which is the enum's name, not a user-facing label. The details view model's setProgressState copies only the grade into the state with mask 107, so the grade's assignments never reach the list's rows. I'm changing the rendering to look up the same-named DisciplineStatus in app.discipline.model2 and show its labelRes string. I'm also mapping each assignment of the incoming GradeDisciplineEntity through AssignmentDetailMapper into rows, with mask 43 so the rows field is set too.

The test should keep its existing checks on the fetch variables and extend the text assertion. It should require "Label in progress" for the status, plus "Prova Final de Anatomia" from the synced assignment, alongside the name and "8.0". That pins down both the label lookup and the row mapping. The status lookup by name probably throws if the two enums ever diverge, so that mapping still needs a look.